Three helpers in the wishlist POI candidate logic cannot be called from anywhere outside their own file: the one that invalidates state on new input, the one that derives per-venue data, and the one that applies tags. That blocks other parts of the module, tests in particular, from exercising this behaviour directly. They should be usable module-wide.

Right now invalidateForInput, derived and applyTags are private. invalidateForInput takes the job, apiVisible and session MutableState holders. derived takes a venue, a label function built from WishlistPoiDimension and WishlistPoiPolarity, and a counts map state. applyTags takes a title, a summary and a venue. Their neighbours currentSignature, snapshot and featurePhrases are already internal, so the pattern of exposing these pure-ish helpers within the module is established. I want unit tests, and probably other code in the module, to call these three directly rather than going through whatever composable or flow wraps them.

The smallest fitting step is to make them internal like their siblings, which keeps them out of the public API. Wrapping them in a new testable class would be heavier and would break the file's existing style. Their signatures stay as they are. Tests should pin down that invalidateForInput resets the session and visibility state for new input and deals with the pending job, that derived fills counts correctly for a venue, and that applyTags tags the title and summary as expected. I still need to check what invalidateForInput does with the job before asserting on it.